On the weibo detail screen, a video can start playing after the user has already left the screen. If the page goes to the background right after opening, the delayed autoplay still starts the video. Playback should never begin while the screen is not in the foreground.

Right now `setVideo` posts a `startVideo()` call to a `Handler` with a 300 ms delay. `onPause` calls `JZVideoPlayer.releaseAllVideos()`, and its comment already notes that playback may have been started by that delay. But if the pause lands inside the 300 ms window, the release runs first. The posted runnable then fires later and starts the video in the background, with nothing left to stop it. I plan to keep a `mIsPaused` field, set it to true in `onPause` and false in a new `onResume` override, and have the runnable return early when it is set. I prefer this to keeping the handler and runnable as fields and calling `removeCallbacks`, because that needs extra state threaded through `setVideo`.

One edge case remains. If the user pauses and resumes within 300 ms, the flag is false again when the runnable runs, so the video still starts, which is fine in the foreground. A test should pause the activity before the delay passes and check that `startVideo` is never called.